The parameter names of the bulk-export list content do not match what the values mean. A page number is called a count, a last-page flag is called a loading flag, and a desk-location toggle is called a search flag. Call sites are easy to wire up wrongly. Names should describe the values they carry.

ExportBulkListContent takes modificationsCount, isLoading, fontSize, color and isSearching. It passes them straight into ExportRowItem as page, isLastPage, spacing, changedColor and listState. Inside ExportRowItem, listState.value is only handed to the row renderer next to the old and new desk locations, so it really controls whether desk locations are shown. The names lie at both layers. A caller reading the signature would pass a loading flag where a last-page flag belongs, or a search state where a display toggle belongs. I am renaming the parameters to match the row item's names, and renaming ExportRowItem's listState to showDeskLocations, rather than adding comments or mapping at the call.

The types and positional order stay the same, so positional callers keep compiling. Any caller using named arguments, or reading ExportRowItem.listState, probably needs updating, and I still need to search for those. Color(changedColor) keeps the Long-to-Color conversion. A small UI test could confirm that toggling the desk-location state shows and hides the old and new desk locations in a row.